The smart charging flow lets a driver pick a "Custom" range to reach before starting a session, but nothing checks what happens when that entry is not a number. If someone types letters into the range field, the app should refuse it: the field should be marked wrong and the button that starts charging should stay disabled. Today that behaviour is not pinned down by the EV instrumented tests, so it could break unnoticed. Please cover the case end to end, from the station detail screen to the custom range screen.

The EV test class already drives a logged-in activity from a station link to `EVChargingStationDetailFragment` and checks that sessions start. It does not go down the "Smart charging" branch, though. That branch goes from the duration step (`EVChargingOptimizedTariffDurationFragment`) to the reach step (`EVChargingOptimizedTariffReachFragment`), and then to the custom reach screen (`EVChargingOptimizedTariffReachCustomFragment`) once "Custom" is picked. So nothing guards how the custom range input handles text that isn't numeric. I need a test that walks that path with the existing helpers (`startLogged`, `waitFor`, `current`, `shown`, `tap`, `next`) and then types a bad value.

The setup mirrors the neighbouring session test. It sets the same `EvBilling.paid` flag and opens the station A12345678 link. It waits until the detail fragment is current and the "Smart charging" entry is enabled before tapping it, so the tap doesn't race the screen loading. On the duration screen I only advance with the defaults. On the reach screen I tap "Custom" and advance. On the custom screen I look up the edit text `general_fragment_progress_with_input_edit_text` and the right-hand button `generic_progress_view_button_right`, which probably starts charging. Then I set the text to "abc".

The tricky part is waiting without hanging or passing too early. Validation may run asynchronously after the text changes. If I asserted straight away, a button that is disabled only because nothing has been evaluated yet would pass by accident. So I wait until either the `TextInputLayout` `general_fragment_progress_with_input_layout` shows an error or the start button becomes enabled. That condition resolves whether the screen behaves correctly or not, so a regression fails quickly instead of timing out. Then `assertFalse(start.isEnabled)` is the real check. I add imports for the three optimized-tariff fragments, `TextInputLayout` and `assertFalse`.

The test pins down one thing: non-numeric input must never leave the start button enabled, and the error on the input layout only serves to end the wait. I'm not asserting the exact error text, because I'd rather not tie the test to a message string. If the screen doesn't currently reject such input, this test will expose it, and the fix belongs in the custom reach fragment. Whether that is needed still needs a look.